Several things in the group topic sub-list misbehave. Deleting a pinned topic from its own screen leaves its row in the regular list, and the topic count and empty state stay stale. A member with no operation rights who reopens a folder offline cannot open a topic's attachment menu. Folder read times are shared by every account on the device. Styled titles lose their styling. Responses that are not JSON fail with no message. Unchecking can leave duplicate selections behind. Each of these should work correctly, so the list, counts and menus match what the server and the user did.

The deleted-topic handler is the most visible bug. When a topic comes back flagged isDeleted and listType is not 1, the code looks for it in allTopicList, removes it, notifies the adapter and then returns. The return skips everything after it. The topic stays in topics, the group's topic count is not adjusted and the empty-state views are not refreshed. A pinned topic sits in both lists, so its second row survives. Changing the return to a break ends only the search loop, and the normal removal path then runs for every list type. The test should delete a pinned topic from its detail screen and check that allTopicList is empty and that the row is gone from topics too.

The offline folder case has two causes. First, operationAuth is dereferenced for getTopSet and getAddTopicToFolder with no null check. A member whose userAuth has no operationAuth therefore crashes when opening the attachment menu. Treating a missing object as "no authority" is the honest reading, and the forward item should still appear. Second, the cached top-topic list is read with a TypeToken of Result<TopTopicList> with no type argument. Gson then probably builds untyped maps instead of Topic objects. Giving the token TopTopicList<Topic> fixes that. A test should strip operationAuth, load a folder online, cut the network, reload from cache and confirm the menu offers forward.

Folder read times are saved under the literal string "uid" at three call sites. FolderRecordManager also ignores the uid and keys only on the folder id, so every account on the device overwrites the others' times. I pass the current account's uid from AccountManager at each call site. The manager changes to key on uid plus folder id for both save and get. Any times stored under the old key will simply not be found after this. That probably just means a folder looks unread once.

Both response parsers, the active list and the resource list, catch JSONException and only print it. The result keeps whatever status it had, and the caller gets no message. In the catch I set status 0 and a message from ContextUtils.getErrorMessage, so a body that is not JSON reads as a data error. In the resource parser, a successful response with no data array currently gives optJSONArray a null. I replace that with an empty JSONArray so the stored list is empty rather than broken. The comments above both parsers need updating to match.

The title passes ss.toString() after building AbsoluteSizeSpan styling, which throws the span away. setTitleText should take a CharSequence. The method also needs to set the text on titleView right after allowing two lines, so the one-shot layout listener measures the new title's line count and not whatever the view held before. Whether other callers relied on setting the text themselves still needs a look, though setting it twice is harmless.

Last, the uncheck loop removes matches by id while counting i upward. After a removal the next element shifts into index i and is skipped, so a second entry with the same id survives. Walking from size minus one down to zero avoids the shift without copying the list. A quick test could check a selection holding the same topic twice and confirm both entries go on uncheck.